In the edit permissions dialog, the second positional group selector can preselect a group that does not make sense. It can repeat the group already picked in the first selector, or appear alongside "All". When that happens, the second box should start empty, so the dialog never shows an inconsistent or invalid pair of groups.

When the dialog fills posGroupBox2, it builds the item list from PositionalGroup.getAllExcept(PositionalGroup.All, the group selected in posGroupBox1), plus EMPTY_SELECTION. Then, if id.getGroup() has more than one entry, it calls setSelected on PositionalGroup.valueOf(id.getGroup().get(1)) without checking it. If that second group equals the first box's selection, or the first box holds All, the value being selected is probably not among the offered items, or it makes a contradictory pair. The box then shows something the user could never pick.

I want to keep the stored second group only when it is consistent. That means the first selection is not All and differs from the second group, compared with Utils.equals. In every other case the box falls back to EMPTY_SELECTION. I could instead check whether the list contains the value, but the two explicit conditions state the rule more clearly. A test should load an id whose groups are duplicated, and one whose first group is All, and expect EMPTY_SELECTION. A valid pair should keep its second group.